The actor-creation builder has several near-identical ways to position one actor relative to another: alignOffset, alignTo and alignToOffset, alongside align. Call sites across popups, screens and panels mix them for the same job, which makes layout code harder to read and review. We want every relative placement to go through the single align call, with or without x/y offsets. Each widget should keep exactly the position it has today.

In this popup, nameField, emailField and mobileField are placed with alignOffset, against background4 or the field above. The messageLabel and submitButton on the neighbouring lines already use align with the same argument shape: target actor, CreateHelper.Align value, x offset, y offset. So the vocabulary is split for no visible reason. Other classes use alignTo with and without offsets, and alignToOffset, for the same thing. I'm settling on align because it is the name the neighbouring lines already use and it already accepts both the two-argument and the four-argument form. That makes it the natural survivor, rather than keeping alignOffset and renaming everything else toward it.

Here the swap is purely mechanical. The targets, Align constants and offsets stay the same: CENTER with 0,120, and OUTSIDE_CENTER_BOTTOM with 0,-20 for the two chained fields. The chaining order, sizeInt(450, 50) and build() stay the same too. I still need to confirm that align(target, align, x, y) resolves the offset the same way alignOffset does. It should position relative to the target, not the parent, and add the offset in the same direction. Otherwise the fields would shift. Call sites in other files (UpgradeInfoPanel, TuneNamePopup, CareerGameModeItem and others) get the same rename, and any remaining callers need a search. A useful check is a layout test, or a screenshot comparison, asserting that the field positions in RegisterFormPopup are unchanged.